The custom date picker dialog works, but its code is hard to follow. The loop that wires up touch handling calls each entry of `views` a row, although `views` is indexed by column first. The touch handler calls the decoded tag a "button" when its tens digit is really the row. The validation helpers name their parameter `int`. The comment on the year column describes December wrapping to 1, which is month behaviour, not year behaviour. I'd like names and comments that match what the code does, with behaviour exactly as it is now.

At present the date picker keeps its number views in `views`, and the code reads them as `views[columnNum][0..2]`, so the first index picks the column (year, month, day) and the second picks the position inside it. The loop that attaches touch listeners still names the outer element `row`. In `setTouchEvent` the view's tag is parsed as a two-digit number. The tens digit decides the action: 0 means the top was touched and the value goes down. The units digit is the column, and it is already called `col`. The tens digit is called `btn` and the whole number `btnValues`, so the names don't show that the tag encodes a row and a column. `validateYear`, `validateMonth` and `validateDay` each take a parameter named `int`. That compiles but reads like the type name. The comment in the year branch of `setValues` talks about December showing 11, 12, 1, which describes the month column, not the year.

The fix is renaming only. The loop variable becomes `column`, the parsed tag becomes `tagValue`, the tens digit becomes `row`, and `when (btn)` becomes `when (row)`. The validators' parameter becomes `value`. The year comment gets a year example that follows from `validateYear`: for 2030 the neighbours are 2029 and 2031, and 2031 wraps to 1930, so the column shows 2029, 2030, 1930. I could split the tag into two separate tags or build a small row/column type. That would also mean changing how the tags are set on the views, and it would go past the cleanup I want here. The current divide-by-ten and modulo-ten decoding can stay as it is.

Nothing should change at run time, so the edge cases to keep in mind are the existing ones. The year wraps below 1930 to 2030 and above 2030 to 1930. The month wraps 0 to 12 and 13 to 1. The day wraps using `maxDays[month - 1]`, which still depends on year and month being set first, as the KDoc says. The time picker dialog has the same `row`/`btn`/`int` naming, so I'll give it the same renames to keep the two dialogs consistent.

A test should pin the wrap bounds of each validator at both ends, and the decoding of a tag such as 02 into row 0 and column 2. It should also check that `setValues` on the year column at 2030 shows 2029, 2030 and 1930, which keeps the corrected comment honest.